Several identifiers across the codebase are misspelled: "Nod" for "Node", "Tread" for "Thread", "Width" for "With", "coloum" for "column". They make the code harder to read and search, and public ones leak into callers. Fix the spellings so names say what they mean. The messages these methods build and how they behave should stay exactly as they are.

In AbstractExec, the private helper getNodLogItem returns a "执行节点" line when the node is non-blank and an empty string otherwise, so messageBox leaves that line out. It is called from three message builders: the result message, the retry message and errorMsg. The name is just a typo for "Node". Because the helper is private, renaming it to getNodeLogItem only touches those three call sites in this class. No output changes, and none of the message formats or argument orders should change.

The same cleanup goes beyond this file. ParamsTable.getColoumValues and its parameter become getColumnValues and column. KesDir.getServerBinDir's flag becomes endWithSeparator. Both overloads of getErrorActionLogOfTreadSession in ClusterLogger and LogBuilder become getErrorActionLogOfThreadSession. Those are public, so every caller has to be updated with them, and I still need to search the project, including any reflective or string-based references, to be sure. I rename rather than keep deprecated aliases because this looks like internal application code. A test only needs to confirm that things compile and that the message text is the same, for example that a blank node still leaves the node line out.